MediaTask no longer compiles against the rest of the app. It still writes contact fields that Contact does not have. It hands kind 13 responses to a worker class and reads picker ordinals through a helper, both under names that are out of date. It loads Glide images through a fragment field rather than the fragment's context. It also carries the sign-in library's stored-account cache: a singleton, a Context constructor and a cache-clearing method that no app code calls. I want MediaTask building again, with that unused cache code moved out of it.

Today MediaTask mixes two unrelated roles. Most of it is the app's response listener and image helper, dispatched on kind. Alongside that sits a kind 0 role that belongs to the Google sign-in library's stored-account cache. That role consists of a static instance, a synchronized getInstance(Context) that wraps the application context, a MediaTask(Context) constructor, and a synchronized clearCache. The constructor pulls SignInStorage and its saved account and options. clearCache wipes the preferences under the storage's ReentrantLock and then nulls target and extra. Nothing in the app calls getInstance or clearCache, and the Context constructor exists only to serve getInstance.

The immediate problem is that the file does not build. In the member-list branch of onResponse it assigns userId, chineseName, englishName, chineseRelation, englishRelation and relationType on Contact, but Contact's fields are level, name, phone, email, address and remark. Case 13 constructs a ResponseTask that should be the kind 8 BackgroundTask. The picker reads the media type ordinal through TextBuilder.ordinalOf, where the helper to use is EnumOrdinals.ordinal. The Glide calls go through fragment.hostContext instead of fragment.getContext().

I could keep the sign-in members and only fix the references. But they drag in SignInStorage and the lock import, and the kind 0 constructor gives the class a role nothing here uses. Deleting them outright would lose their behavior and comments. So I move them, unchanged, into a separate holder that is kept out of the build. That leaves MediaTask with only the app-facing kinds, and it no longer needs the ReentrantLock import. In case 13 I qualify the task class explicitly as L2.BackgroundTask. A BackgroundTask is already imported from app.notice, so the bare name probably resolves to the wrong class. The comment beside it should say BackgroundTask too.

For the contacts, each JSON value goes into the Contact field at the same position. That gives userId into level, the two usernames into name and phone, the two relations into email and address, and RelationType into remark. The names read oddly, so I still need to check that whoever consumes these contacts, probably TargetUserFragment through memberListener, reads them from those same fields. Otherwise a name would show up where a phone number is expected.

There are a few edge cases. getContext() returns null once the fragment is detached, and Glide.with would then throw. I should look at whether this path can run after detach, or whether hostContext was guarding that. The ordinal mapping must stay the same. Ordinal 0 gives images only, 1 images and video, 2 video only, and anything else keeps ImageAndVideo, so EnumOrdinals.ordinal has to return the same ordinals TextBuilder.ordinalOf did. I also need to confirm that nothing constructs MediaTask with a Context or reads MediaTask.instance. The remaining constructors take kind, source, target and extra, so any such caller would stop compiling.

A test should check the member-list response. It should assert which Contact field each JSON key lands in and that requesterId still comes from the target UserInfo. It should check that kind 13 hands the JSON object and this task to a kind 8 background task. It should cover the picker choosing ImageOnly, ImageAndVideo or VideoOnly for ordinals 0, 1 and 2, and ImageAndVideo for an unknown value. It should also confirm that the primary image loads only when its URL is non-empty, that both images load with the disk cache turned off, and that the build compiles without the sign-in cache code.